The one-time message repository implementation no longer matches its interface. The listing method goes by a different name, and the single-message lookup promises a message even though the contract allows none. This blocks compilation, so the implementation should be brought back in line with the contract.

Right now `OneTimeMessageRepositoryImpl` marks `queryOneTimeMessages` as an override. The `OneTimeMessageRepository` interface instead declares `getOneTimeMessages(channelId, queryRequestBody)`, with a non-null `ChannelDeskQueryRequestBody`. So the override matches nothing and the interface member is left unimplemented. Renaming the method in the implementation is enough to fix that. Its parameters already match the non-null body type, and I don't intend to touch its body.

`getOneTimeMessage` returns a non-null `OneTimeMsg` taken from the remote response's `oneTimeMsg`, but the interface now declares `OneTimeMsg?`. I could keep it non-null and force-unwrap or throw. That would hide the "no message" case that the contract now exposes, so I'll make the return type nullable and pass the value straight through. Whether the response field itself is nullable still needs a look. Callers of `getOneTimeMessage` will probably need null handling now, so I should check them. A test should pin down two things: `getOneTimeMessage` yields null when the remote response carries no message, and `getOneTimeMessages` is reachable through the interface type.